The playlist manager service does not work as the rest of the app expects. Its load, expand, save and error notifications go through a call named `a` on its broadcast manager instead of the normal local-broadcast send, so listeners elsewhere in the app may never hear that a playlist was loaded, expanded, saved or failed. After a playlist is expanded, the audio service is also given the playlist as it was before expansion, so a track position can point into the wrong list. Both the notifications and the audio service's view of the playlist should match what the manager actually produced.

In the playlist manager, every broadcast call passes the built intent to `broadcastManager.a(...)`. That covers the loaded broadcast, the status broadcast when loading does not yield a playlist, the expanded broadcast, the saved broadcast and the shared error broadcast at the end of the file. The name `a` is unclear. The new cache services in the project all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and receivers are probably registered the same way. Whether `a` is a real method on the manager's type still needs a look. Either way, only `sendBroadcast` is certain to deliver to those receivers.

The expansion path has a real logic slip. When `expandedPlaylist` is non-null, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. A few lines later, inside the inner null check and after the expanded broadcast intent is built, it sets `currentPlaylist` to `expandedPlaylist`. `AudioService` keeps the argument in a static field. In `onStartCommand` it checks the position against `tracks.size()` and plays `tracks.get(position).file` from that stored playlist. So after expansion the audio service indexes into the unexpanded list while the manager and the UI use the expanded one. Positions past the old size are silently ignored, and positions inside it can play the wrong file.

The fix is small. I switch each of the five broadcast sites to `sendBroadcast`, keeping the intents as they are, and pass `expandedPlaylist` to `onPlaylistExpanded`. I am not changing the order of status updates or the save-after-expanding step. The inner `expandedPlaylist != null` check inside the branch is redundant but harmless, so I leave it.

A Robolectric test using the new `Host` helper should pin both behaviours. The helper resets `AudioCacheService` and the current playlist in its constructor because that static state outlives a test. First, a receiver registered with `LocalBroadcastManager` should see the loaded, expanded, saved and error actions, with the FILENAME and PLAYLIST_ID extras. Second, after expanding a playlist whose expansion adds tracks, starting `AudioService` with a position past the original size should play the expanded playlist's track from the cache map.